Several test classes each carry their own copy of the same helpers: one walks a view tree to find a view of some type, and another calls the test server with the demo API key. The copies have drifted apart. One shared version of each should serve every test, so fixes happen once.

In BlogFragmentTest, a private find(View) walks the decor view's tree depth-first and returns the first WebView, or null. LandingPagesFragmentTest and AutomationFragmentTest each have a generic find(View, Class) that does the same walk for any type. The server-call code is copied in the same way: SettingsFragmentTest and AutomationFragmentTest each open an HttpURLConnection with the bearer header, and their signatures differ. I am moving the generic find and two connection helpers, call and server, into the AppTest base class, as protected statics. Then every subclass gets them without needing a static import.

For the blog test, the changes are that it calls find with WebView.class and drops its private find. The generic walk behaves the same for this case, checking the root view first and then each child in order. The other files lose their copies. Callers of AutomationFragmentTest's public find and server probably need a look, to confirm nothing outside that class still uses them. The existing test assertion on the last loaded URL is enough to show the shared find still locates the WebView.